The BLE-facing methods on the base activity carry names that say nothing about what they do on the device. `refreshKey` actually stops waiting and disconnects, `resetKey` sets a PIN, `deactivateKey` sets a PUK, `activateKey` resets a PUK, `reconnectKey` starts firmware update, and `unpairKey` and `deleteKey` request settings or device info. Callers such as the key list adapter read as if they do something else, and the comments repeat the wrong meanings. The methods should be renamed to match their real behaviour, with every caller and comment updated, and no change in behaviour.

Today the key list adapter calls `activity.refreshKey(keyId)` when a press is held longer than 500 ms and then released. It calls `resetKey` for a "pending" key and `deactivateKey` for a "draft" key, and only when `is_owner` is true. Anyone else gets the "Can't open it" toast. The adapter's comments describe these calls as refresh, reset and deactivate. Going by the call sites, the method bodies do other things: the long-press release ends a wait and disconnects, pending sets the PIN and draft sets the PUK. The names mislead every reader of the adapter, `PoolActivity`, `DeviceSettingsFragment` and `DfuFragment`.

I'm renaming the methods in `KeychainBaseActivity` rather than wrapping them with new aliases. Keeping the old names around would leave two vocabularies for the same operation. The new names are `stopWaitingAndDisconnect`, `setPin`, `setPuk`, `resetPuk`, `startDfu`, `requestDeviceSettings` and `requestDeviceInfoByAddress`. The bodies and the `runSafely` wrapping stay as they are. In the adapter I only change the three call sites and the comments that name them: the touch listener's doc comment, the short-tap comment and the pending/draft comment. The 500 ms threshold, the owner check and the toast branch are left alone.

Other files must follow in the same pass so the build compiles. `PoolActivity` calls the stop method when focus is lost, and the fragments call `requestDeviceSettings`, `resetPuk` and `startDfu`. The fragments' navigation also moves from `getBluetoothHelper()` to `getPageNavigator()`, which probably needs a matching accessor elsewhere that I still need to check. Since nothing should behave differently, a test should pin down three things. A hold longer than 500 ms invokes the stop-and-disconnect path once, and a short tap does not invoke it. Owners of pending keys reach `setPin` and owners of draft keys reach `setPuk`. Non-owners see only the toast.